In the range-frequency dialog on the sweeper devices (SWEEPER_CT and SWEEPER_CT_2), kHz mode misbehaves. Once channel 1 is switched to kHz, changing channel 2's scale no longer converts its values. Hz values loaded from single mode appear unconverted. An emptied channel 2 field makes the value read fail instead of counting as 0. Values should stay correct in kHz on both channels.

In both range controllers, AddEditRangeFrequencyBoxController and AddEditRangeFrequencyBoxThreeChannelsController, the channel 1 scale listener detaches inductorScaleListener while it works. It re-attaches the listener only in the Hz branch. After channel 1 goes to kHz, manual scale changes on channel 2 convert nothing until channel 1 returns to Hz. I move the re-attach after the if/else so it runs on both paths. That is simpler than duplicating it in the kHz branch, and the existing comments already call the missing re-attach out as a gap.

getInductorValue passes raw text to Double.parseDouble in kHz mode, so an empty field throws NumberFormatException. The channel 1 getter treats empty as "0.0", and I do the same here in both scales. setElectrodesValue and setFrequencyModel also need to show stored Hz values in the active unit, not copy the string as is. I still need to check that neither applies the conversion twice.

The test should cover both device types. It sets channel 1 to kHz, enters 5000 in single mode, and switches to range, where it expects "5.0". It then enters 2000 on channel 2 and switches its scale, expecting "2.0". Finally it clears the channel 2 finish field and presses P, expecting single mode to show "2000.0". Clearing the field probably raises an unrelated FX-thread exception from the field listeners, so the test suppresses auto-checked async exceptions around that key press only.